The sky renderer keeps the device's compass heading in a field called "scale", both on the renderer and in the per-frame model data. The same value is then used to place the azimuth labels every 10 degrees, so anyone reading the label code sees a "scale" being shifted by 90 degrees and split into tens, which makes no sense. The parameters of the orientation callback are named just as badly. Please rename these so the code says what the value really is: the azimuth the device is facing. Rendering should not change at all.

Right now onOrientationChanged takes the view matrix, a float it calls scale, and an int it calls deviceRotation. It stores the float in this.scale. At the start of each frame, onDrawFrame copies it into the ModelData instance as s.scale. Later the label pass computes the first azimuth label from s.scale: it subtracts 90, divides by 10, truncates and multiplies by 10, then runs to that value plus 180. That is the math of a compass heading, not of a zoom factor. So the name is simply wrong. It misleads anyone who touches the label placement or tries to add real zoom support.

I'll rename the renderer field and the ModelData field to heading. The callback's float parameter becomes azimuth, and the int becomes which. I'm renaming rather than adding a new heading field next to scale, because nothing reads scale as a scale. Keeping both would leave a dead field and two names for one value. The renamed field in ModelData is public, so any other code that reads s.scale or ModelData.scale has to be updated too. I still need to search the project for those uses before relying on the compiler alone. The callback's parameter names don't affect callers, but I should check that the OrientationListener interface has matching names so the two stay readable.

The behavior must not change. The frame still snapshots the value once per frame, next to the view and projection matrix copies, and the label loop keeps the same arithmetic, including how the int cast truncates negative values. No new test is strictly needed. An existing or new check that a given azimuth produces the same first label value and loop range would pin down that the rename kept the math the same.